The binding classes under app.binding are untidy in two ways. The DataBindingComponent import sits at the top, above the android.* imports, instead of with the other androidx imports. Several comments also name the Java fields (mReportModel, mSubjectModel, mActionData) rather than the layout variables a reader would look up. The imports should be grouped consistently and the comments should match the layout names. Behaviour must not change.

In DashboardBinding5, the androidx.databinding.DataBindingComponent import comes first, ahead of android.util.SparseIntArray. That splits the androidx group, which starts further down with CardView and ConstraintLayout. I want to move it so it sits alphabetically after androidx.constraintlayout and before androidx.databinding.ViewDataBinding. The same misplaced import probably appears across most binding classes in the package, so I'll regroup it in each one rather than leave this file as the only tidy one. Where a file has no other androidx imports, it just gets its own group after the android ones.

The comments are the second part. In executeBindings, the note about which field carries which adapter names mReportModel and mSubjectModel. I'll name them reportModel and subjectModel, the binding-variable form. The note in setActionData should name the layout variable, which is probably collegeLogo, since that is where the logo comes from. I'll check that against the layout before writing it. The mActionData field and the 0x20 dirty bit stay exactly as they are. Nothing here is executable code, so no test can pin behaviour. A clean build is enough to show that the imports still resolve.